In the latest-shows feed, every show item comes through with a collect count of zero, even when the server reports a real number. Users see wrong collection totals. The count the server sends should carry through to each item, just as the like count does.

The class LatestShowsReponseJson has two methods that walk `nodes` and build `FriendShowInfos.ShowInfoItem` objects. The first is GetFriendShowInfoItem; the other is a second method that builds the list the same way. Each copies showvoice, useravatar, goodnum, updatetime and other fields from the node onto the item, but skips collectnum. So the item keeps its default of 0. The doc comment even says so ("collectnum is not copied and stays 0"), which shows the gap was known.

The fix is to copy collectnum in both loops, next to goodnum, and to cut that note from the comment while keeping "Throws if nodes is absent." I'm fixing both copies, not just the first, so the two paths can't drift apart. I should check that the node type has a collectnum field of a type that fits the item's field. The other changed files probably add or line up that field. A test should feed in nodes with a nonzero collectnum and check that both methods give items with the same value.